The image list in the local media child screen shows send progress wrongly in a few cases. A row that gets a failure (-1) progress event still shows the progress view instead of returning to the "send" text. Tapping send on an item that cannot actually be sent (no url, metadata or mapped server path) switches the row to progress at 0, and it stays stuck there. A progress event that arrives with no current player can crash. Rows updated through payloads can also show the wrong progress. Each row should reflect only real send state.

Right now the payload branch of onBindViewHolder reads the cached progress for the row's url from IntCache. It always shows the SendProgressView with that value and hides the send TextView. The event handler deliberately stores -1 in the cache as a failure value, accepted even when it is lower than the cached one. But the bind code treats -1 like any other number, so a failed send leaves the row in progress mode with a meaningless value. I'll branch on -1. A failure hides the progress view and shows the send text again. Any other value keeps the current behaviour.

In onSendClicked, resumeAndSend runs first. Then the row flips to progress 0 whenever the player is a "remote_player" and isLocalSource is true. The comment claims this is the same condition bindItem uses. Per the comment I'm writing, though, sendMedia sends nothing unless the item has a url, metadata and a mapped image path. That needs confirming when I look at sendMedia. In that case no progress event ever arrives and the row is stuck at 0. So I'll compute a sendable flag from getImageUrl(position), getMetaData(position) and MediaServerManager.getInstance().getImagePathMap().get(url), and require it along with the player check. Another option is to have resumeAndSend report whether it sent anything. Checking the same conditions in place changes less, though it duplicates logic that has to stay in step with sendMedia. I should check whether bindItem's condition needs the same tightening.

The event handler calls PlayerManager.getInstance().getPlayer().getDeviceAddress() without a null check. onSendClicked already guards against a null player, so the player can evidently be absent, and an event arriving then would throw. I'll keep the player in a local and return early when it is null. The address comparison stays case-insensitive.

The payload problem is that pendingUrls is one list object reused for every event and cleared at the start of each one. RecyclerView keeps payloads until the next layout pass. If two events arrive before binding, both notifyItemChanged calls hold the same list, which now contains only the latest uri. Earlier payloads are silently rewritten. I'll pass new ArrayList<>(pendingUrls) so each notification owns a snapshot. I'll keep the shared list for building the value and update the comment to say each row gets a copy. The stopped branch and the forward-only acceptance rule stay as they are, and only the first matching item is still updated.

Edge cases: when the cache holds nothing for a tag, IntCache.get presumably returns some default. I should check that it isn't -1, or a never-sent row would flip to the text view, which is harmless anyway. A null url from getImageUrl short-circuits before the map lookup. Events from other devices are still ignored.

Tests should pin down several things. A -1 event on a row shows the send text and hides the progress view. A positive event shows progress. Tapping send on an item missing its path mapping leaves the send text visible. An event with no current player returns without throwing. Two quick events for different rows each bind with their own uri in the payload.